Opening a PDF encrypted with AES-256 at security handler revision 5 using its owner password does not work today. Only the user password is tried for that path. Such files, for example those written by qpdf with --force-R5, should open and render with either password.

The existing test opens a qpdf AES-256 file with the user password, and the encryption code probably only covers user-password validation for revision 5, or follows revision 6 rules. Revision 5 uses a different key derivation: a plain SHA-256 over password, validation salt and, for the owner case, the 48-byte U string. Revision 6 uses the iterated hash. So the owner path for R5 either hashes the wrong way or never gets the file key out of the OE entry. I still need to look at how the decryption code picks between the user and owner branches and how it unwraps the key.

The fix is to handle the owner password for R5 by validating against O with the owner salt and U appended, then decrypting OE with the derived key. I prefer that to rerouting the owner password through the user branch, because that would accept the wrong password. The test should build the file with qpdf using --allow-weak-crypto and --force-R5, open it with "owner", and check that the pages render as ALPHA.